CallbackDisposable implements a project-local DisposableResource interface instead of Compose's own disposal contract, so it cannot be returned directly from a DisposableEffect. Its component-callbacks cleanup also casts the target to a project-specific type. It should plug straight into Compose and accept any standard ComponentCallbacks.

Right now CallbackDisposable implements DisposableResource, and dispose() switches on type. Case 0 unregisters component callbacks from the owner Context's application context, casting the target to AppComponentCallbacks. Case 1 adds the target to RecyclePool.recycled. The local interface means callers have to wrap the object before a Compose DisposableEffect can use it. The cast in case 0 is also narrower than the framework API, since unregisterComponentCallbacks takes a plain ComponentCallbacks. I will implement androidx.compose.runtime.DisposableEffectResult, which, like DisposableResource, is probably just a dispose() contract. I will also cast case 0's target to android.content.ComponentCallbacks, which drops the dependency on the app-specific type.

The other cases keep their current behaviour. Kind 2 probably pairs with a ListenerRegistry and a RegisteredListener, and I still need to check that part. I also need to find every remaining use of DisposableResource and AppComponentCallbacks and update or remove them. A test should confirm that dispose() for type 0 unregisters a plain ComponentCallbacks registered on the application context without a ClassCastException. It should also confirm that type 1 still appends its target to recycled.